The register screen's success and failure callbacks route network responses using bare integer request codes: 12 for fetching the SMS code, 11 for checking it, 10 for registration and 13 for login. These numbers mean nothing to a reader, and they are easy to let drift from the codes used where the requests are sent. Related login, password-reset, home and settings screens have the same problem. The dispatch should refer to named request codes, so each branch states which request it handles and all screens stay in step.

Today RegistFragment's success switch matches the literal values 12, 11, 10 and 13 and sends each one to getIdentifyingCodeSuccess, memberCheckCodeSuccess, memberRegistSuccess or memberAuthorizeSuccess. Only the Chinese comments say what each number is. onFaild matches the same literals: 12 re-enables forgetTxtVerification, and 11, 10 and 13 re-enable forgetTxtOk. The fix is to switch on named constants from the shared CommonData interface instead of the numbers, importing it here as the sibling fragments do. I'll use the names that match these requests: Request_Code_Member_GetIdentifyingCode, CheckCode, Regist and Authorize. I am not defining local constants per fragment, because that would just spread the magic numbers again. The constants must be compile-time ints so they still work as case labels.

Behaviour must not change. That depends on each constant holding the same value as the literal it replaces. I still need to check CommonData and the presenter that sends these requests, probably PreLoginRegistFragment, to confirm the values match. Duplicate values would now fail to compile, which is a useful check. The same substitution goes into LoginForgetFragment, LoginFragment, HomeFragment and the other screens. A test should pin down that each request code still reaches the same handler, and that a failure re-enables the same button.